In the market tuyere (block) list, a block with fewer than three leading stocks shows stale leaders in its empty slots once its row is recycled. These are left over from the block bound to that row before, and tapping them opens the wrong stock. Empty slots should show nothing and should not open anything. The row layout should stay stable.

The binding code walks `itemArr` and fills the views in `viewArr` (`itemView1`..`itemView3`) along with their paired name and change TextViews. It only touches indices below `itemArr.length`. As the existing comment says, any slot past that keeps whatever it held before. With RecyclerView reuse, a block with one leader can land in a row that last showed a three-leader block. The second and third slots then still display, and probably still open, the old block's stocks.

Before filling, I'll set each slot's visibility: VISIBLE when its index is below `itemArr.length`, otherwise INVISIBLE. I choose INVISIBLE over GONE so the slots keep their widths and the fixed columns stay aligned. Clearing the text alone would leave a stale click target, and hiding the view avoids that. The comment needs updating to match. The test should re-sort by 涨幅 so 新能源车, which has one leader, takes 半导体's row, then check that `item_view_2` is INVISIBLE.